In GsonRequest's response parsing, the local variables have vague names: `str` holds the response body and `obj` holds the parsed value. The names should say what they hold, so the parsing step is easier to read and maintain. Behaviour must stay exactly the same.

In parseNetworkResponse, GsonRequest decodes response.data as UTF-8 into `str`, logs it under TAG, and parses it with JsonUtil.fromJson into `obj` of type V. It then wraps `obj` in Response.success with the cache headers from HttpHeaderParser. The names `str` and `obj` only repeat the types. Since the string is the raw JSON body and the parsed value is the request's result, I'll call them `json` and `result`. The same tidy-up is going into other helpers in the project, such as TranslateUtils and EyeSharedPreferences, so names read the same way across them.

This is a pure rename of two locals, with no signature or field changes, so no callers are affected. I'll keep the UTF-8 decoding that ignores header charsets, the logging, and both catch branches returning ParseError exactly as they are. A test only needs to confirm that a valid JSON payload still yields a successful Response with the parsed value, and that malformed JSON still produces a ParseError.